The drawing test for jump marks only checks that a segno and the jump text stay clear of the key signature, chord names and notes. It never puts a marking in the measure, so nothing guards against a coda or segno sign landing on a text marking such as "cresc. poco a poco". I want the test to cover a coda sign in a measure that also holds a marking and a chord name on a later note, and the drawing code's comments to say accurately where the signs go.

The drawing test builds jumpSong without and with a jump mark, draws each line, and checks every pixel that differs above the staff top. None of those pixels may sit next to dark ink in the plain drawing, and none may fall inside a chord-name view. With no marking in the measure and the chord name on the first note, it never exercises the case where the sign has to move past a marking. signPlace's comment already describes stepping past the chord names, notes and marking, and falling back to above namesTop. The comment on drawJumpMarks still speaks of adjustForCollisions and a sign "a space into it", so it no longer fits. I'll point it to signPlace and move the clef/key/time detail into signPlace's comment.

For the test I'll change both songs the same way, so the plain drawing differs only by the jump mark. Each gets the bar title "cresc. poco a poco" as its marking, and the first note's extras (the "Cm" name) move to the second note. That makes the sign look past both the marking and a name that is not at the very start. On the marked song I set the bar's beats to 3, which I expect selects the coda sign (3) instead of the segno (2). That is worth confirming against how jumpSong stores its mark.

The assertions can stay as they are. Any ink the mark adds must touch none of the plain drawing's dark pixels, and those now include the marking, so the marking is covered for free. The test gets a new name, and its comments are updated to mention the coda sign and the marking.